The intent extra keys for incoming-call handling are copied as raw strings into several places: the listener service that posts the ringing notification, the call action service, and the incoming-call UI launcher. The notification action names and log tags are copied the same way. One typo in any copy would quietly break the handoff between components, for example a call id that never reaches the activity. Each of these values should be defined once and shared by every sender and receiver, with no change to behaviour or to the values themselves.

In the listener service, the open-app intent for MainActivity puts the notification target, call session id and remote number under literal "ru.galsatra.nsp.android.*" keys. The full-screen IncomingCallActivity intent puts the session id and remote number the same way. The answer and reject PendingIntents pass literal action strings to NspCallActionService.actionPendingIntent. The action service reads the id and number back with getStringExtra under its own copies of those literals. A copy in one component that drifts from another fails with no error: the receiver gets null, orEmpty turns it into "", and the blank check stops the service.

I want one shared set of extra-key constants that every putExtra and getStringExtra uses. The action names should be NspCallActionService.ACTION_ANSWER and ACTION_REJECT, because that service owns those actions and already builds the PendingIntent. I also want to replace the repeated "NSPCallAction" and "NSPAppViewModel" log tags with a LOG_TAG constant, and the guardrail reason string with a named constant. The constant values must match the current literals exactly. Otherwise PendingIntents from notifications already on screen, and any code not updated here, would stop matching. I still need to check MainActivity, IncomingCallActivity and the service's action dispatch for other places that read these keys or compare these action strings. All of them have to move to the constants together.

This is a refactor, so a test should pin down the wire values. It should check that the session-id, remote-number and notification-target keys, and the answer and reject action strings, equal their current literals. It should also build a notification intent through the service helpers and read the extras back under the shared constants.